The splash screen activity is hard to read. The field holding the saved login credentials is named `mainactivity`, which says nothing about what it holds and suggests it relates to another screen. The API-level check and its annotation use a bare `19`. One preferences lookup passes a bare `0` as the mode while the other uses the named constant. I want this class cleaned up so the intent of each piece is obvious from the code. Startup, the first-launch check and auto-login must behave exactly as they do now.

The activity keeps two `SharedPreferences` handles. `settings` is opened from `PREFS_NAME` and only tracks the `isFirstIn` flag. The field called `mainactivity` is opened from the "asdaxzx" file. The handler reads its `boo` flag to decide whether to call `login()`, and `login()` reads `mobile` and `passwd` from it to build the request params. So that field is really the stored login state, and the name `mainactivity` hides that. I'll rename it `loginPrefs` and update every use: the declaration, the handler's `getBoolean("boo", false)`, the assignment in `onCreate`, and the two `getString` calls in `login()`. The field is private, so nothing outside this class can reference it, and the rename stays inside the file.

In `onCreate` the literal 19 appears twice, in `@TargetApi(19)` and in the `SDK_INT >= 19` guard around the translucent status and navigation flags. I'll use `Build.VERSION_CODES.KITKAT` in both places so the annotation and the check visibly agree. `Build` is already used there for `SDK_INT`. KITKAT is API level 19, so the comparison stays `>=` against the same level. The `settings` lookup passes `0` as its mode. I'll pass `Context.MODE_PRIVATE` instead, matching the other call. That constant's value is 0, so the file is opened the same way.

I'm leaving the preference file names, the key strings, the URL and the println calls untouched. Changing a file name or key would make existing installs lose their saved state, which is not what this cleanup is for. The success check is that nothing changes at runtime. A first launch still flips `isFirstIn`. A relaunch with `boo` set to true still triggers `login()` with the stored mobile and passwd. On API 19 and above the window still gets both translucent flags. A small instrumented test that seeds "asdaxzx" and checks the login path runs would cover the rename.